The start test only checks that the loading screen gives way to the title menu with the intro music playing. It never looks at what is drawn, so a broken or missing loading bar would go unnoticed. The test should also check the rendered frame at the loading bar's last cell while loading is still under way.

Today the test builds a Host for VPetGame, runs 60 frames, and checks that the current screen is a LoadingScreen. It then runs 100 more frames and checks that MainMenuScreen is showing and that LoadingScreen.SOUND_INTRO is playing. Nothing reads pixels. Host already has draw(), which returns a Bitmap, so I can grab the frame after the first 60 frames and sample the last cell at game position 220,198. The bitmap may not be game-sized, so I scale that position by frame width over Host.GAME_WIDTH and frame height over Host.GAME_HEIGHT. Then I assert that the pixel is not Color.RED, which probably rules out the state where the bar has not been drawn properly. The test gets renamed to say the bar fills before the menu opens. It needs imports for Bitmap, Color and assertNotEquals.

Host.frames now moves the clock and calls idle(), which also closes a finishing front activity. I need to confirm that 60 frames still lands on the LoadingScreen and that 160 frames still reaches the menu.